PLC event topics for transports or positions with multi-digit numbers are misread. A line such as line 31, with transport AO31 and positions 301–304, gets its state attributed to the wrong device or dropped entirely. The listener should read the full number the PLC sends, so larger plants can be followed live.

PlcMessagesListener matches event topics under sb2/plc/event/ with two patterns. pTransportState takes AO or TR followed by exactly one digit, and pPositionState takes P followed by one or two digits. Because find() searches the whole topic, a topic naming AO31 still matches, but only as AO3. A topic for position 301 matches as P30. The state then lands on the wrong transport or position, or on one that does not exist. The single-digit assumption held only while lines stayed small. Line 31, with AO31 and positions 301 to 304, breaks it.

I'll make both digit groups greedy with one or more digits rather than raising the bounds to some new fixed width. That way the listener takes whatever the sender writes, and I'll update the javadoc to say so. A live test that runs line 31 against the emulator and follows it over the dashboard's STOMP feed should pin this down. It should check that AO31 and positions 301–304 are updated under their own ids. The emulator also has to cope with a transport added after it started.